Two door-access calls send their data in the wrong request fields. Handling a door alarm does not record the chosen handling status and message where the platform expects them, so a handled alarm comes back with the wrong status or note. Querying the access-control log puts filters such as the time range, event type and person id into unrelated fields, so filtered log searches return the wrong records. Each value should reach the request field it belongs to, and the method signatures callers already use should stay the same.

In handleDoorAlarm the BRMAlarmHandleAlarmParam.DataBean is built positionally. It gets the URI, alarmId and handleUser, then an empty string, then handleStatus as a decimal string, then mailReceivers, then handleMessag. The bean's real order is probably URI, alarm id, user, status, message, mail receivers, comment. So the status is shifted one slot into the message position, the message ends up in the comment position, and the status slot gets an empty string. The fix is to reorder the arguments so the status is fourth, handleMessag fifth, mailReceivers sixth, and the empty string fills the comment field last. The javadoc currently says the fourth field is always empty, so it needs to say instead that the comment is always empty. Everything else stays as it is: the null or empty alarmId check, the method returning true whenever executeCall does not throw, and the response never being read.

expressloggetAccessControlLog has the same kind of bug. It passes its thirteen arguments to ExpressloggetAccessControlLogParam in the order of the method's own parameters, which does not match the constructor. I will map each value by meaning instead. Page number and page size become strings as before, and channelIds keeps its place. eventType and subEventType go to their own fields, personId goes to the person-number field, and startTime and endTime go to the last two slots. The remaining slots get null. firstName, lastName, inOut, carNum and accessDeviceId have no matching request field, so they are dropped rather than forced into a field that happens to line up. I will keep them in the interface signature so callers do not change, and the comment will say plainly that they are ignored. Null filters still pass through as null.

Tests should build each request and check its fields by name. For the alarm, "2" should land in the status field, the message in the message field, and the comment should be empty. For the log query, the time range, event type, sub-event type, person id and channels should each land in their own fields.